The progress animation in the PDF-to-images and split activity keeps its counter in a field named simply `i`. That name says nothing about what the counter does and reads like a stray loop variable, so the progress-loop code is hard to follow. Give the counter a descriptive name, with no change in behaviour.

Right now the class has an int field `i`. It is reset to 0 when the progress dialog is set up, and a Runnable posted to `handler` uses it. That Runnable is wrapped in a Thread object, which is never started. Each run sets `customProgress` to `i`, reposts itself after 50 ms and increments `i`. When `i` reaches 100 it drops back to 20. A one-letter field at class scope is easy to confuse with a local loop index, and it hides that this value is the progress position. I'm renaming it to `progressValue`.

A pure rename is the right scope. Restructuring the self-reposting Runnable or the odd Thread wrapper would change behaviour and needs separate care. The logic must stay exactly the same: reset to 0, the equality check against 100, the wrap to 20, and the 50 ms delay. I still need to look through the rest of this class for any other reads or writes of the old field, such as a use in the dismiss path, so that each one is updated too. A short-named local loop `i` must not be swept up by mistake. The only check needed is that the file compiles and the bar still cycles as before.